Several test classes each keep their own way of holding the app's background calls and letting them run later. The player playback tests do it with a plain list of runnables, each run on a new thread. The home and filter tests each keep their own paused executor. These copies differ in small ways, so a test that needs "hold the calls, act, then let them finish" behaves a little differently depending on which class it lives in. I want one shared, consistent way to do this in the common test base, so every screen's tests hold and release background work the same way.

In the player playback test, `holdBackgroundCalls` points `ShadowPausedAsyncTask` at an executor that only adds each runnable to a list and returns that list. `runHeld(list)` first clears the override. It then starts a new `Thread` for each held runnable, joins it, and idles the main looper so results reach the screen. The home test does almost the same with a `PausedExecutorService` field and a `runTasks` helper. The filter test builds its own `PausedExecutorService` inline. So there are three versions of one idea.

The base class `VmsTestBase` now owns a single `PausedExecutorService` and offers `holdBackgroundCalls`, `runHeld` and `releaseHeld`. I drop the player test's private helpers and the `List`/`ShadowPausedAsyncTask` imports that only they used. The three player tests then call `holdBackgroundCalls()` and `releaseHeld()`. I could have moved the list-and-thread version up into the base class. But the paused executor already exists in Robolectric, and the home and filter tests already use it, so standardising on it means less code of our own.

The key difference is whether the override stays on while the held calls run. Home and filter tests chain calls: user info asks for cameras, customers ask for groups. They want each follow-up held for the next step, so they use `runHeld`, which keeps holding. The player tests behave the way the old helper did: the override is cleared first, then the held calls run. The camera answer, the event lookup, and then `waitForVideo` or `waitFor` expect later calls to go through the normal executor. That is why the player tests use `releaseHeld` rather than `runHeld`.

The new version runs the held calls through `runAll` on the paused executor instead of one fresh thread per call. Those calls do network work against the test server, so they probably need to run off the main looper. I still need to check that `runAll` runs them on a real background thread and waits for them, as the join did. Ordering should stay first in, first out, as with the list. One thing to watch: the executor is now a per-test instance field. A test that holds calls and never runs them just leaves them unrun, and the override should be reset between tests. I still need to check whether the base class or Robolectric resets it.

The tests themselves pin down the behaviour. The record test must still get the camera's answer only after the player is laid out, and still get the expected timeline boundaries. The event test must still see exactly one `getPlayBackPermanentRecordUrl camera=1` and one `getTimeline camera=1` after the player stops. The recording test must still find `server.isRecording(1)` true after the player is destroyed. The home and filter tests should pass unchanged through the shared helpers, which shows the consolidation kept their chained-hold behaviour.